In the mixer window, a fader's volume can only be set by clicking along it. Users want to click a fader, type a level in decibels such as -6, and press Enter to set that exact volume. Precise levels matter, and hitting them by pointer position alone is fiddly.

Today WidgetHost handles a click on a FaderView by calling dragTo with the fraction of the click along the fader's width, and nothing more. Focus is not set, so keys typed afterwards never reach the fader. The Enter branch takes the focused field, parses the typed text with Double.parseDouble and applies the number to a NumberField or similar. A fader never gets that path. I want the fader to take focus on click and clear the typed buffer, so stale keystrokes from an earlier field cannot leak in.

On Enter, a focused FaderView should go to its own type method with the raw typed string. It should return before the generic parse, because the fader needs to read the text as dB and deal with bad input itself, not become a plain number value. Whether type exists on FaderView and how it handles input that does not parse still needs a look. The test extends the mixer window case: click at a quarter of the fader, check the volume is about 0.5, then type "-6" and Enter and check the volume equals 10^(-6/20) within 1e-9.